Some of the names in the connection class do not say what the variables hold. The field that keeps the object store names split out of the "objectstores" property is called a "list", yet it is a plain array of names. The collection of property descriptions built for a class metadata lookup is called "theBigList", which says nothing about its contents. Please give both clearer, descriptive names so the code is easier to read and maintain. Behavior must not change: connection setup, object store attachment and field metadata must work exactly as they do now.

The connection reads the "objectstores" property, splits it on the pipe character and stores the result in the field objectStoresList. Later, when it attaches to the stores, it sizes the ObjectStore array from that field's length. It then loops over the field, fetching each store by name through Factory.ObjectStore.fetchInstance and checking access. The field is a String array of names, not a List and not a list of stores, so the name misleads. Inside the loop the local variable is already objectStoreName, so objectStoreNames fits as the array name and matches the convention next to it.

In the metadata code the method gathers the class description's PropertyDescriptions and ProperSubclassPropertyDescriptions into one ArrayList. It sizes the Field array from it and walks it with an iterator. "theBigList" only says the list is big. propertyDescriptions matches its element type, PropertyDescription, and its two sources. I would rather rename than restructure. I could, for example, switch to a typed for-each loop in place of the raw Iterator and cast. That would widen a naming cleanup into a change in behavior-adjacent code, so I leave the iteration as it is.

Both names are private to this class. The field is private and the list is a local, so nothing outside should break. Still, I need to check the rest of the class for any other use of objectStoresList, since only some of the uses may sit in the hunks I touch. I keep the local objectStoresString as is, because it really is the raw string. There is one edge case in the logic: a missing "objectstores" property still leads to the same split call on a null string, and the rename neither fixes nor changes that. In other files the same cleanup happens, such as ExportXML's helper getting a name that says it looks up IDs under a manifest tag. That is a sibling change and nothing here depends on it.

A test only needs to show that nothing changed. Connecting with a pipe-separated "objectstores" value should still attach one store per name, in order. A metadata query should still return one field per property description, counting both the class's own and its subclass descriptions. Compilation itself catches any reference I miss.